When the screen turns off, turns on, or the user unlocks the device, the broadcast receiver is supposed to notify the rest of the app over EventBus. Today it calls `l` on the default EventBus instead of a real publishing call, so it may not compile or reach subscribers. Screen-state events should reach subscribers as plain event posts.

The receiver's `onReceive` compares the intent action with `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. For each match it logs and then calls `EventBus.getDefault().l(...)` with the matching `ScreenAction` name string. `l` is not the greenrobot EventBus publishing call, and it is unclear what it refers to. Subscribers listening for these strings probably never get them, and the class may not build against the real library. The fix is to call `post` with the same string payloads in all three branches. I am not switching to `postSticky` or to typed event objects. The posting style stays as it is, and subscribers already expect the `ScreenAction.name` strings.

The test application now clears EventBus's `defaultInstance` in `onCreate`, so each test starts with a fresh bus. A test should send each of the three intents to the receiver. It should then check that a registered subscriber gets exactly the matching `ScreenAction` name. It should also check that an unrelated action posts nothing.